Two lookups of the Job from a coroutine context in MultiSuspendLambda cast the result to Job, even though the lookup by Job.Key is already typed as Job. The redundant casts add noise and warnings. The code should read cleanly with the same behaviour.

Right now, in the interruptible block the code reads the parent job with a cast, (Job) coroutineContext.get(Job.Key). In the lifecycle branch it does the same on ownerScope.getCoroutineContext(), where it gets the job so it can cancel it when the lifecycle state is below INITIALIZED. The typed key probably makes get return Job already, so both casts do nothing beyond a compiler warning. I'm dropping just the casts rather than reworking the lookups. The null checks stay: the parentJob == null guard, whose comment says a Job is required to deliver the interrupt, and the job != null check before job.cancel(null). Both still matter because a context may lack a Job.

No other files change alongside this. I should still check that the get signature really is generic on the key, or else the code won't compile without the casts. Behaviour should be unchanged. If there is a test, it need only confirm that a context without a Job still takes the null path in both places, and that a present Job is still cancelled.